The Koin module that wires our BSP libraries does not provide Legal, so the legal-update screen has no Legal instance to resolve. Legal should be available from the module and built over the existing Oracle response store and service. Without it, that screen cannot show legal updates.

bspLibsModule already registers the OracleListener single and exposes it as OracleResponseStore, and a comment there says the legal library reads it under that name. Legal itself is never registered, though, so anything that asks Koin for Legal fails to resolve. The fix is one more single in bspLibsModule, built by LegalProvider.INSTANCE.getInstance. Every argument comes from get(), so Koin supplies the store, the Oracle service and the other collaborators by type. I make it a single rather than a factory, unlike RemoteSettingsProvider, because the screen should share one Legal that sits on the one shared response store.

The getInstance signature takes five arguments. I still need to check that each one has exactly one binding in this or another loaded module, or resolution will fail at first use. A Koin module check or a small test should prove that Legal resolves and that it is the same instance on repeated get() calls.